EventByIdQuery's constructor takes parameters named `j` and `i`, and `invoke` takes one named `obj`. None of these names says what it holds, so readers have to trace assignments to learn which is the id and which is the kind. The parameters should carry descriptive names, with behaviour left unchanged.

Right now EventByIdQuery(long j, int i) stores `i` into `kind` and `j` into `id`. Both fields are public and final, and `kind` picks a case in `invoke`. Inside `invoke(Object obj)`, case 0 and the default case both cast `obj` to SQLiteConnection and run "SELECT * FROM events WHERE id = ?". The code works, but a single-letter name like `j` gives no hint that it is the event id. Calling the argument `obj` is just as unhelpful. I am renaming the constructor parameters to `id` and `kind` so they match the fields they fill. The `invoke` parameter becomes `arg`, which I use as the general name for the single Function1 argument in sibling classes such as EventQuery and EventInsertCallable.

This is a rename only. Parameter order stays the same (long, then int), so every call site keeps working and no signature changes. With the parameters now shadowing the fields, the `this.` qualifiers have to stay in the constructor body. I keep the local `_connection`/`connection` names and the "_connection" message string, because null-check messages may be matched somewhere. The default case repeats case 0, so I rename in both places. The existing tests should pass unchanged, since nothing observable changes.